The wishlist heart icons on the product page come from a catch-all helper, ShopUtils2, under unclear names such as getWishlistIcon and getWishlistActiveIcon. Some product page listeners already use empty-heart and liked-heart naming. Icon lookups should come from one clearly named place with one consistent naming, so the toggle code reads plainly.

FavoriteStateListener.onFavoriteClick checks whether wishlistManager holds the loaded product's id. If it does, it removes the product, sets the icon from ShopUtils2.getWishlistIcon() and turns the button inactive. If not, it adds the product, sets the icon from ShopUtils2.getWishlistActiveIcon() and turns the button active. Either way it then updates the badge count. The other favorite and wishlist listeners in this package use the same helper, some through getEmptyHeartIcon and getLikedHeartIcon and some through the older names. So the same pair of drawables is reached under two vocabularies.

I'll point this listener at IconResources.getEmptyHeartIcon() for the remove branch and getLikedHeartIcon() for the add branch, matching its siblings, and leave the toggle logic and count update untouched. I would rather not keep wrapper aliases in ShopUtils2, since that keeps two names alive. Any remaining callers of the old names need a look. A test should check that removing shows the empty heart with the button inactive, and adding shows the liked heart with it active.